List items are wrapped for display in several places, and each place does it by hand in its own way. Inside the shared filterable list view model, the initial load, the refresh after a color or user change, and the recommendations list each build their wrappers separately. The constructor arguments also go by different names from one screen to the next. As a result, the color, user, messaging, meeting and placeholder state can drift between screens. Every filterable list and its recommendations should wrap items the same way, so that these flags and display settings agree everywhere.

Today `FilterableViewModel` builds `FilterItemWrapper` in three places. When colors or the user account change, it reads `colorLastTime`, the current user, `configSource?.userPermissions` and `isEnableMessaging` up front, then maps the existing items on `Dispatchers.Default`. The main items flow and `startRecommendations` do the same mapping inline from `config`. A shared `buildItemWrappers` helper already exists. It works out the per-item send-message and meeting results and the `showImagePlaceholders` default (true when config is missing), but this class never calls it. Call sites elsewhere pass the same constructor values under unrelated names such as `colorTime`, `lastTime`, `useColoredBack` and `colorModeLastTime`.

I want all three paths to call `buildItemWrappers`, passing the config, the raw items (`items.map { it.item }` in the refresh branch), the scanned list and the view model. The helper reads `model.colorLastTime`, so that field has to go from protected to internal. I also make `thisTag` internal. I'm dropping `inline` on the helper, since it takes no lambdas, and adding the bounds `T : Any, T : FavoriteInterface` so the compiler enforces the cast assumption described in its comment. I still need to confirm that `FilterableViewModel`'s own `T` satisfies those bounds. Along the way I'm renaming the wrapper arguments to one set (`item`, `colorLastTime`, `userAccount`, `isEnableSendMessage`, `isEnableMeeting`, `showPlaceholder`) in the exhibitor, participants, sessions and product screens.

One subtle point is the refresh branch. It used to snapshot the colors and user before switching dispatchers. Now the helper reads `colorLastTime` and `AppDelegate`'s user on the background thread, which I think is acceptable but worth keeping in mind. Tests should pin down three things. A color or user refresh keeps item order and membership. Scanned items and permissions produce the same send and meeting flags on the main list and the recommendations. Placeholders default to shown when config is null.